Right now, any link tapped inside the game's web view loads in that same view, so pages from other sites replace the game. Links on the game's own site should keep loading in place, while links to other sites should open outside the game.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL and then returns the superclass result, so any site can take over the game view. I'll compare the host of the clicked URL with the host of the activity's own `url` field. A match loads in place; anything else goes to an `ACTION_VIEW` intent. In both cases I return true, because the load is already handled and the WebView should not load it again. If no app can handle the link, `startActivity` can throw, so I catch that and log it instead of crashing. A link with no host never matches and so goes external. The activity's own `url` must have a host, or the comparison itself fails.

While I'm here, `onDestroy` calls `super.onDestroy()` inside its branch and then again after it. I'll drop the trailing call.

The test should click two links:
- a same-host link, which should return true and be loaded in the view;
- an other-host link, which should return true, leave the last loaded page unchanged, and start an activity whose data is that link.